On the account screen, a ticket from earlier today whose show ended more than three hours ago still shows up among the upcoming tickets, and it also appears in the past tickets list. Upcoming should hold only tickets not yet past by three hours, with no overlap.

Today `lastTickets` comes straight from `repository.getLiveFutureTickets`, passed the date formatted from `Utils.now(-3)`. The DAO query compares `booking_date >= DATE(:date)`, so it keeps the whole calendar day of that moment, not the exact time. Any ticket from that day that is already more than three hours past slips through. Meanwhile `pastTickets` takes every ticket from `getLiveTickets()` and keeps those where `isPast3HoursTicket()` is true, so the same booking lands in both lists.

I won't tighten the SQL to a full timestamp. The day-level comparison looks intentional, since the DAO notes that bookings dated today still count as upcoming. Instead I'll map the LiveData and drop tickets for which `isPast3HoursTicket()` is true, reusing the predicate `pastTickets` already applies. That makes the two lists complements for those tickets. `visibilityEmptyView` derives from `lastTickets`, so it now also turns true when the only ticket today is already past.

A test should cover three tickets dated today:
- one four hours past, which appears only in `pastTickets`;
- one later today, which appears only in `lastTickets`;
- one past by under three hours, which stays in the upcoming list.